ContextDescriptor currently only works when its wrapped descriptor is one specific concrete class, jf3. It reads that class's internal arrays and fields directly instead of going through the SerialDescriptor interface it claims to implement. It also names its nullable and inline overrides f and h rather than isNullable and isInline. As a result, any other SerialDescriptor cannot be wrapped, and the code is hard to read against the kotlinx.serialization API. The wrapper should accept any SerialDescriptor as original and forward each query through the standard interface methods.

Today the class holds `original` as a jf3 and answers most SerialDescriptor queries by reaching into that object. getElementIndex calls `original.a(str)`. getKind returns the field `b`, getElementsCount returns `c` and getAnnotations returns `d`. The per-element getters index the arrays `f`, `g`, `h` and `i` directly. The nullable/inline pair is exposed as methods named `f()` and `h()`, which both return false, and getKind is typed as sp1 rather than SerialKind. The only thing the wrapper owns is its serialName and the pairing with kClass.

The need is that the wrapper is tied to one implementation's internal layout. Anything that isn't a jf3 can't be placed in `original`. Any change to how jf3 stores its element data would silently break this class. Since the class already implements SerialDescriptor, the natural move is to type `original` as SerialDescriptor and call the interface's own methods: getElementIndex, getKind, getElementsCount, getElementName, getAnnotations, getElementAnnotations, getElementDescriptor and isElementOptional. I'll also retype getKind to SerialKind and rename `f`/`h` to isNullable/isInline so they line up with the interface. Keeping a jf3 field plus a cast or an adapter would keep the coupling, so direct delegation is the simpler choice.

Behaviour shifts slightly at the edges. An out-of-range index no longer throws ArrayIndexOutOfBoundsException from a raw array access; it fails however `original` chooses to fail. I'll reword the comments to say the failure happens in original, without promising an exception type. The null check in getElementIndex stays as it is (`str.getClass()`), so a null name still throws NullPointerException before any delegation. isNullable and isInline keep returning false regardless of what original reports. The three public fields are still unset by any constructor, so a method called before they're filled in still hits a null.

Other code needs attention. Every place that assigns `ContextDescriptor.original` currently passes a jf3. That still compiles only if jf3 is a SerialDescriptor, which is probably true, but I need to check. Any caller that used the old `f()`/`h()` names, or relied on the sp1 return type of getKind, has to be updated. The file's imports need SerialKind. I also need to confirm that SerialDescriptor in this project actually declares isNullable and isInline under those names, because the old overrides carried @Override under the short names.

Tests should wrap a non-jf3 SerialDescriptor and check that the kind, element count, element names, annotations, element annotations, element descriptors and optional flags all match the wrapped descriptor. They should also check that getElementIndex returns the wrapped result and throws NullPointerException for a null name. Finally, isNullable and isInline should be false even when the wrapped descriptor is nullable or inline.